The content-provider operation classes, GetWorkoutSessions among them, do not compile. They import and extend `BaseContentProviderManager$ContentProviderManagerOperation` and pass the manager to `super(...)`. That is not valid Java source for a nested class. The goal is for these operations to build cleanly again.

Right now GetWorkoutSessions imports `BaseContentProviderManager$ContentProviderManagerOperation` as though it were a top-level type and extends it by that name. Its constructor then calls `super(contentProviderManager)`. The `$` form is a binary name, and javac will not resolve it in source as a nested type. The explicit outer argument suggests the parent is an inner (non-static) class that needs an enclosing `BaseContentProviderManager` instance. In source, that instance can't be passed as an ordinary constructor argument.

The fix is to import `BaseContentProviderManager` itself and extend `BaseContentProviderManager.ContentProviderManagerOperation<List<WorkoutSession>>`. Then I use a qualified superclass constructor call, `contentProviderManager.super()`, so the manager becomes the enclosing instance. This only works if ContentProviderManager is a subtype of BaseContentProviderManager, which I still need to check. The `manager` and `selectionArgs` field assignments stay as they are. The same fix applies to GetExercises, FavoriteExercisesOperation, RawTrainingDaysOperation, GetExtraMileCount, PlanNameOperation and the other operations. The test to rely on is a clean compile, plus a check that a query run through an operation still reaches the right manager.